The format conversion screen misbehaves when things go wrong. If the picked image fails to load, the error placeholder can be replaced by Glide instead of staying visible. The loading spinner is dismissed right after the load is started rather than when it finishes, so the screen looks idle while the image is still loading. Tapping Share after a failed conversion still shares a stale or missing file. A failure while copying the converted image leaves the output stream open. Failures should show the error image, the spinner should close only when loading ends, and nothing should be shared unless conversion succeeds.

There are two places in this class that load the picked image into mFormatconversionImg with a Glide RequestListener. In both, onLoadFailed sets the error drawable through target.onLoadFailed, clears imgpath and dismisses Chu_Loading, then returns false. Returning false tells Glide the failure was not handled, so it goes on to run its own failure handling on the same target. That can overwrite the error drawable we just set. I want these listeners to return true, because the listener has already done everything the failure needs. The other screens' listeners are getting the same fix.

The spinner has a timing problem. In the first load, Chu_Loading is dismissed right after into(...). Glide loads asynchronously, so this call runs before either callback, and the spinner disappears while the image is still loading. The existing comment even says so. I am moving that dismiss into an else branch, so it only runs when the load is never started, and the callbacks close the spinner in the normal case. I still need to confirm that the first site's onResourceReady dismisses the spinner, since I can only rely on it if it does. The second load, in the gallery picker result, has the same early dismiss after into(...). There I am moving it into onResourceReady; onLoadFailed already dismisses. Dismissing twice was harmless, but dismissing too early was not.

Share is the next bug. The R.id.formatconversion_share case calls Handle_Format() and then Share_img(this, fixedpath) whatever the result. Handle_Format returns a boolean, and it sets fixedpath only after a complete write. So a failed conversion shares the previous output, which may be in a different format, or shares null if nothing was ever written. I am making the share depend on the return value. I am not clearing fixedpath on failure instead, because the user should simply get nothing shared, and the boolean already says exactly that.

In both file-writing routines, the conversion path inside Handle_Format and the helper that returns file.getAbsolutePath(), the FileOutputStream is opened before the input is read into the ByteArrayOutputStream, and it is only flushed and closed at the end. If reading or writing throws, the catch runs and the stream is never closed. Opening the stream also truncates the target straight away, so a failed read leaves an empty file under a name a later conversion may reuse. I am reading everything into memory first, then opening the stream in a try-with-resources block that writes and flushes. The stream is then closed on every path, and the file is only truncated once there are bytes to write. fixedpath is still assigned after that block, so it still never points at a half-written file.

I am keeping the small read buffer and the in-memory buffering as they are. Streaming directly would be a bigger rewrite than this fix needs, and the sibling screens, Image_Compression and Isometric_Scaling, are getting the same try-with-resources treatment. Keeping the pattern the same makes the screens easier to compare.

For tests, I would pin down four things. A failed load leaves the error drawable on mFormatconversionImg, leaves imgpath null and leaves the spinner dismissed. A successful load keeps the spinner up until onResourceReady fires. Share with a failing Handle_Format never calls Share_img. A conversion whose read throws leaves fixedpath unchanged and leaves no truncated file behind when the file already existed.